The auth callback's methods are all called `a` or `b`, and they are told apart only by their parameter lists. That makes the login listener hard to read and easy to wire wrongly. Each callback should instead have a name that says what event it reports, as the other listener callbacks in the app are getting. Any runtime fix already registered against these methods must keep being found.

`LauncherLoginListener` implements five `AuthCallback` methods: three `a` overloads taking four, two or one `String`, and two `b` overloads taking one or two `String`s. Each one asks `EvdezoCrashReporter.getPatch` for a fix keyed by class, the name "a" or "b", and the exact parameter types. If a fix comes back it applies it; otherwise it forwards the arguments to an `access$` helper such as `access$2300`, `access$3100` or `access$3200`. The names carry no meaning, so a reader has to count `String` parameters to know which event fired. I'm renaming them after what they report: `onSocialAccountLinked`, `onCredentialsSubmitted`, `onAccountSelected`, `onNotifyError` and `onNotifyErrorDetail`.

It would be tempting to change the `getPatch` name strings to match. I'm leaving them as "a" and "b", with the same type arrays. Those strings are lookup keys for fixes that may already be registered, and the inline comments tie the `a` keys and the one-`String` `b` key to their overloads' signatures. Only the Java method names change, and the bodies stay as they are. `AuthCallback` has to declare the new names, or the `@Override`s break. Every place that invokes these callbacks through the interface still needs a look. A test should check that each renamed method queries the same key and types as before, and that without a fix it forwards the same arguments, including null for `onAccountSelected`, to the same helper.